Reloading the event list breaks screens that already show it. Each reload swaps in a fresh list, so anything holding the old list stops updating. A response that fails to parse also wipes the events already on screen. Reloads should update the same list in place and keep the old events when parsing fails.

Right now `loadEventList` assigns a brand-new `ArrayList` to the static `eventObjects` on every call. Any adapter or view that grabbed that reference earlier keeps pointing at a stale list and never sees new data. Separately, `eventListResponse` calls `eventObjects.clear()` before parsing. If a `JSONException` is thrown partway through, the shared list ends up empty or half-filled. I'll create the list only when it is null, so the same instance lives across reloads. In the response handler I'll parse into a local list and replace the shared contents only after parsing succeeds.

I prefer this over reassigning the field after parsing, which would bring back the stale-reference problem. I'll also use `getJSONObject(i)` instead of casting `array.get(i)`. The swap happens after the "list" check block, so a response that skips that block still empties the list. A test should keep a reference from before a reload and check that it holds the new items afterwards. It should also check that malformed JSON leaves the previous items in place.